Callers that wrap device pipes, such as stream converters and tests, cannot make the next transfer fail without knowing the concrete pipe class. The pipes should follow the common device-stream abstraction, so error injection works through the shared stream type and works the same way for input and output pipes.

Today UsbInPipe extends AUsbInputStream, and its toString Javadoc points at com.alvozo.jdd.usb.connection.AUsbInputStream. The pipe can already inject a fault through setNextSimulatedError(val), which counts val operations ahead of the current count. Converted streams such as USBConvertedInputStream hold only an AUSBInputStream and forward enableErrorSimulation to it, so the pipe has to be an AUSBInputStream and has to implement that method. I'll switch the superclass to AUSBInputStream and fix the @see reference. enableErrorSimulation can just call setNextSimulatedError(1), so the next operation fails. That reuses the existing counting and streamSyncher locking and adds no separate flag.

UsbOutPipe needs the same changes on the output side. The new method goes between the existing Javadoc block of setNextSimulatedError and that method, and that leaves the @param javadoc cut off from setNextSimulatedError. This is worth fixing. A test should call enableErrorSimulation through the abstract type, or through a converted wrapper, and check that exactly the next read or write fails and that the failure reaches the owning connection.